The Samsung Pay integration calls the SDK through unclear one-letter names: a manager type `d`, a listener `d.d_2`, and methods like `a()` and `D(...)`. Nobody can tell what these calls do without digging, and they don't match the SDK's documented API. The card-info listener and its sibling classes should use the SDK's public names (`PaymentManager`, `CardInfo.getBrand()`, `requestCardInfo`, and so on), with no change in behaviour.

Today `CardInfoListener` implements `d.d_2` and holds a `d` as its payment manager. It reads each card's brand with `a()` and asks for card info with `D(bundle, this)`. It counts VISA and the other listed brands purely for logging. A null list logs zeros, and other brands are skipped. None of that logic needs to change. Only the SDK names do: `PaymentManager`, `PaymentManager.CardInfoListener`, `getBrand()` and `requestCardInfo`. I could leave the odd names in place and add comments, but comments drift, and the readable SDK names make the calls self-explaining. So I'm switching the references rather than wrapping or aliasing them.

This can't be done file by file. `PaymentMgrWrapper` builds the manager and passes it into both `CardInfoListener` and `SamsungPayTransactionResultCallback`, so the constructor types must agree. That callback also moves to `CustomSheetTransactionInfoListener`, `updateControl`, `updateSheet` and `getSheetControl`. `SamsungPayWrapper` moves from `f` to `SamsungPay`, and `SpaySdk.b_2` becomes `ServiceType` everywhere. `SamsungPayStatusListener` probably still takes the old manager type and needs a look. A test should check three things: `requestCardInfo` forwards the bundle and the listener itself to the manager; brands map to the right counters; and a null list is handled without throwing.